The observe tests never check that an API run started from the runner still answers on the port it declares in its app URL once the live-wire front door puts a tap there. They also never check that the board then lists that tap under the run's name. Add that coverage to the live-wire scenario, so a regression in this handoff between runner and live-wire gets caught. While in the file, tidy the refusal test. Right now each status check repeats the same request-building boilerplate, which makes the expected codes hard to read.

Today the test class has a `filled` helper that polls the capture list up to 100 times with a 100 ms delay until a capture reports enough spans, and errors otherwise. That loop is tied to one question. The new scenario needs to wait for something different: a launched process listening on a port. I don't want a second hand-written retry loop. So I'll pull the polling out into a general helper that takes a suspending boolean check, keeps the same 100 × 100 ms budget (about 10 s), and fails with a plain message. `filled` then becomes a one-line use of it.

The new helper wraps each check in `runCatching` and treats a throw as "not yet". That matters here. Before the process binds, opening `http://127.0.0.1:$port/` throws a connection error rather than returning false, and the probe has to survive that. For `filled` it also softens a transient failure of the capture list, and I think that is acceptable for a test wait.

For the scenario itself, I add to the end of the existing live-wire test, after the taps and calls are cleared, so the board starts clean. I pick a free port by opening a `ServerSocket(0)` and closing it. There is a small window in which something else could take the port, but it is the usual approach and good enough. The run configuration is named "api", with `appUrl` pointing at localhost on that port and a launch command of `python3 -m http.server $port --bind 127.0.0.1`. That is a cheap real server whose root page contains "Directory listing", so I can recognise it. It does assume python3 is available wherever the tests run, which I should keep in mind. I create the configuration through `/api/runner/configurations`, take its `id`, and post to its `start` endpoint.

Then I wait until a GET to the port returns the directory listing. After that I read `/api/livewire/board` and assert that exactly one tap has that port and that its name is "api". Using `single` pins both that the tap exists and that it isn't duplicated. How the front door actually places the tap and forwards to the process is in other code that I still need to look at. The test only states the outcome: the run's declared port keeps answering, and the board attributes it to the run. One open question is whether the started process outlives the test. The `finally` only stops `target`, so cleanup of the launched server probably depends on the runner's own lifecycle and is worth checking.

For the refusal test, every line currently builds a `post` or `get`, the posts set JSON content type and body, and each reads `.status.value`. I'll add a small `status` helper that does a GET when no body is given and a JSON POST otherwise, and returns the numeric code. The seven assertions keep the same paths, bodies and expected codes: 409, 404, 404, 400, 404, 400, 400. Only their form changes.

Nothing outside this file needs to change. It adds only the `ServerSocket` import next to the existing `java.net` ones.